The task model's field and accessor names do not match what they actually hold. The "completed" flag really holds the alarm setting, "pinned" holds whether a due date is set, "archived" holds completion, "description" holds the due-date text, and "dueAt" holds the last-updated time. As a result, the analytics code appears to log completion as `alarm_enabled` and a due time as `edited_on`, and that makes it hard to trust or change. I want names that say what each value means, with every caller updated. Logged events, stored data and reminder behaviour should stay exactly as they are now.

In `buildTaskBundle`, `alarm_enabled` is filled from `isCompleted()` and `due_date_enabled` from `isPinned()`. The task updated, moved, completed and deleted events all set `edited_on` from `getDueAt()`. Going by how `TaskDao` fills the model, these values are already correct. Column 3, the `alarm` column, goes through `setCompleted`. Column 5, `isDueDateSet`, goes through `setPinned`. Column 6, `isCompleted`, goes through `setArchived`. Column 9, after `createdAt` in column 8, goes through `setDueAt`, and `updatedAt` is written on update, so that column is probably the update time. The real fault is naming. Anyone reading the analytics code would think it is broken and might "fix" it into sending wrong data.

I could swap the analytics calls or add explanatory comments, but that would leave the misleading names in `TaskDao`, `MainActivity` and everywhere else. A reader would still see `isCompleted()` guarding a reminder cancel. So I'll rename the model fields to match their columns: `alarmSet`, `dueDateSet`, `completed`, `checkListTitle`, `dueDate` and `updatedAt`. The unused-looking int fields become `year`, `month`, `day`, `hour` and `minute`. Then every caller switches to the matching accessor. In `MainActivity`, the reminder cancel after completion checks `isDueDateSet()`, the cancel on delete checks `isAlarmSet()`, and the colour code parses `getDueDate()`. Each of these is the same underlying value as before. `TaskDao` reads and writes the same columns through the new names. The analytics doc comment and the `edited_on` note change to name the new getters.

The risky spot is the name `completed`, because it now means something different. Every old `isCompleted()` call must become `isAlarmSet()`, and every old `isArchived()` call must become `isCompleted()`. Missing even one would silently change behaviour. The Parcelable code must keep its write order exactly, with `alarmSet` written as the byte in the slot the old `completed` byte used. The read side in the constructor and any remaining callers in other files still need a look.

Tests should pin down that, for a task read from the database, the four events carry the same `alarm_enabled`, `due_date_enabled` and `edited_on` values as before. A Parcel round trip should also preserve every field.